The view's component setup method has a confusing numbered name, and it starts with a resource map lookup whose result is thrown away, plus redundant casts when fetching the action map. This makes the constructor harder to follow. The setup should read cleanly under a conventional name and behave the same.

Right now the constructor calls initComponents2, which builds the buttons, the port list and mainPanel. Its first statement fetches the resource map for QuaraNorBGC_GUIView and discards the result. The second statement casts Application.getInstance(QuaraNorBGC_GUIApp.class) to QuaraNorBGC_GUIApp just to get at getContext. That cast is probably unnecessary, since getInstance with a class argument should already return that type. It's worth confirming against the framework signature before dropping it.

I'll rename the method to initComponents and update the one call site in the constructor. The comment above that call still holds, because the method still runs before MyInitComponents. The discarded getResourceMap call can go, unless the framework relies on that lookup as a side effect. That needs a check, because the static resourceMap field is assigned separately, after the command listener is set. I also need to make sure nothing else in the class already declares initComponents. A smoke test should check that the view still builds, and that its actions and resources load.